The news image lookup, like several other spots in the app, runs its null checks and property-initialisation guards through an unclear helper, O3.h_2, with one-letter method names such as e and h. A reader cannot tell at a glance what each call checks or what it throws. The checks should read plainly as the standard Kotlin runtime checks they are, with the same behaviour, so the code is easier to follow and maintain.

In NewsImageFetcher, a missing newsRepository on MainActivity goes to O3.h_2.h("newsRepository") followed by throw null. The newsItems list and each item's link and title are checked with O3.h_2.e. From how these are used, h is probably the uninitialised-lateinit guard and e the parameter null check. I plan to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for h and checkNotNullParameter for e. I'll keep the throw null after the guard so the compiler still sees that branch end, and keep the argument names ("newsRepository", "newsItems", "newsUrl", "newsTitle") so any messages keep naming the same things. I'd rather use the stock runtime than rename the helper's methods, because Intrinsics is what these checks are meant to be and its names explain themselves. I still need to confirm that each O3.h_2 method throws the same exception type and message as its Intrinsics counterpart.

The same swap has to happen wherever O3.h_2 is used. That includes MainDialogLauncher, MainActionHandler, SearchQueryHandler and ImageLoadRequest, where d maps to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. A test should pin the edge cases: a null newsRepository still throws before any lookup starts, and items that already have an image URL are still skipped. Around those edge cases, the ImageLoadRequest equality still holds when fields are null on both sides.